The shared-preferences helper exposes its accessors under odd names with a trailing "2" (putLong2, getLong2, putString2, getString2, putBoolean2, getBoolean2). These names are confusing and read like leftovers. Rename them to the plain names and update every caller, with no change in behaviour.

SpUtils wraps SharedPreferences through static synchronized methods that take a file name, a key and a value. In this activity, initLogic reads the last SMS send time with getLong2 from "spInfo" under "spForgetPasswordCodeTime" to resume the 60-second countdown. hideLoading3 writes that same key with putLong2. The "2" suffix has no meaning, since no unsuffixed version sits beside these helpers, so the names only mislead readers. Renaming is cleaner than adding plainly named aliases, because aliases would keep two names for the same operation.

Callers must move in the same step or the build breaks. That includes this activity, TelephoneChangeActivity, LoginActivity, ForgetPasswordActivity, and probably other files that I still need to search for. Every file name and key has to stay exactly as it is, so that times already stored still resume the countdown. Otherwise the write in hideLoading3 and the read in initLogic drift apart. A test should write a send time through putLong, read it through getLong under the same file and key, and confirm that a pending countdown still resumes after the screen is reopened.